Our Compose screen code is full of explicit casts that add nothing: results of `composerImpl.consume(ThemeLocal.colors)` are cast to `ThemeColors`, `ViewModelKt.viewModel(SomeViewModel.class, …)` results are cast to the view model class, and focus-manager lookups are cast to `FocusManager`. The IDE flags these as redundant. They make long one-line calls harder to read and hide the casts that really are needed. Please clean up the redundant casts across the Compose helper and screen files without changing any behaviour, so the code reads clearly and the warnings go away.

Right now several composables in `Utils` obtain values through generic APIs and then cast the result to the type the API already returns. `composerImpl.consume(ThemeLocal.colors)` gets wrapped in `(ThemeColors)` before calling `background()`, `onSurfaceVariant()` or `outline()`. The view model lookup in the crop screen casts `ViewModelKt.viewModel(CropImageViewModel.class, …)` to `CropImageViewModel`. The search bar casts the result of consuming `CompositionLocalsKt.getLocalFocusManager()` to `FocusManager`. The same pattern shows up in `EditItemScreens`, `AppUtils3` and `CreateCollectionScreens`, including `collectAsState(...).getValue()` being cast to `ImageDefinition` and a `Composer` parameter being cast to `Composer`.

These casts are redundant because the APIs are generic. `consume` probably returns the type parameter of the composition local it is given, and `ThemeLocal.colors` is a `ProvidableCompositionLocal<ThemeColors>`. That matches the declared type of `colorsLocal` in `CreateCollectionScreens`. `viewModel` takes a `Class<VM>` and hands back a `VM`. Java's type inference already gives the call expressions the right static types, so the casts only add clutter to lines that are already very long. The compiler still inserts whatever runtime checks generic erasure needs, so dropping the source-level casts should not change behaviour. I still want to confirm the signatures of `consume` and `viewModel` in the project before trusting that assumption everywhere.

The main edge case is a cast that is actually load-bearing. In the search bar function, `colorsLocal` is declared as a bare `CompositionLocal` with no type argument. Consuming it yields `Object`, so `((ThemeColors) composerImpl.consume(colorsLocal)).surfaceVariant()` and the `onSurfaceVariant()` call below it still need their casts. I leave those alone. The `FocusManager` line in that same function can lose its cast because `getLocalFocusManager()` is properly parameterised. The general rule is to drop a cast only where the expression's static type already equals the cast target. Any local or field declared with a raw type keeps its cast. Retyping those declarations would be a separate change.

I chose plain cast removal rather than introducing typed helper accessors, for example a method that returns the current `ThemeColors`. The helpers would add new API surface for a purely cosmetic goal. The casts can go directly, and the call shape stays recognisable next to the surrounding `startReplaceableGroup` and `endReplaceableGroup` bookkeeping, which I do not touch. Group keys, argument lists and the order of composer calls all stay exactly as they are. Only the cast tokens and their extra parentheses disappear.

Beyond `Utils`, the same edit has to be applied consistently in the other screen files. That covers the theme colour lookups, the view model lookups, the software keyboard controller lookup, the collected image state and the pointless `(Composer) composer` self-cast. Each file needs its own check for raw-typed locals like the one in the search bar. I would also look for any remaining `(ThemeColors)` occurrences afterwards to make sure each one left behind is justified.

For verification, the essential check is that everything still compiles without new unchecked warnings. A wrongly removed cast on a raw-typed expression would fail to compile at the method call, which makes this a safe, mechanical refactor. Existing UI or screenshot tests for the crop screen, the empty search states, the search bar and the labelled divider should keep passing unchanged. If there is a lint configuration that reports redundant casts, enabling it as a check would keep this clutter from creeping back.